Several of our Robolectric tests (widget, LiveView, Pebble and SmartWatch, tests and examples) carry the PartHost.OldGpsStatus shadow. It makes LocationManager accept GpsStatus listeners the way Android does for an app targeting 18, because Robolectric refuses them above API 30. We want these tests to run against Robolectric's stock location manager, so they show how the service really behaves rather than a patched-over version of it.

Right now PartHost declares OldGpsStatus, a shadow of LocationManager that extends ShadowLocationManager. It keeps a HashSet of GpsStatus.Listener and overrides addGpsStatusListener and removeGpsStatusListener to add to and remove from that set. Its comment says this exists because MeasureService adds such a listener on start. Every test class that starts the service lists the shadow in its @Config: WidgetTest and WidgetExample, LiveViewTest and LiveViewExample, PebbleTest and PebbleExample, SmartWatchTest and SmartWatchExample.

I want the shadow gone entirely, not kept in PartHost as an unused option. A leftover shadow invites someone to re-add it and hide the problem again. Without it, if anything registers a GpsStatus listener, Robolectric's default refusal shows up as a test failure. Before I delete it, I still need to check that MeasureService's start path no longer calls addGpsStatusListener. Otherwise these tests will simply start failing.

Once the class is gone, the imports only it used can go from PartHost: HashSet, Set, ShadowLocationManager, GpsStatus and LocationManager. ImplicitServices, WidgetService and PebbleConnectedApp stay in every @Config that lists them. SmartWatchTest lists nothing but OldGpsStatus, so its whole @Config annotation goes, along with the Config import. SmartWatchExample keeps @Config for instrumentedPackages. The existing tests that start MeasureService should keep passing under the stock shadow, and that is what pins this down.